The collect detail endpoint in StudentCollectController fetches the detail rows and the latest approval opinion using the id sent in the request, not the id of the record it actually found. When the request does not carry that id, or carries one that differs from the found record's, the response can show the wrong or missing detail rows and opinion. Both should always match the record returned.

Today the handler loads `detail` and builds the VO from it. It then uses `studentCollect.getId()` for three things: the key passed to CacheUtil.get under "basedata:studentCollect" with the "collectDetailList:" prefix, the collect id set on the StudentCollectDetailVO query inside the loader, and the collect-id filter in the approve query. That query keeps approve result "3", sorts by approve time descending, and takes element 0. If the lookup matches on something other than the id, `studentCollect.getId()` is probably null or differs from `detail.getId()`. The response then mixes one record's header with another's rows, or shares a cache entry across lookups.

I'll switch all three uses to `detail.getId()`. They sit inside the `detail != null` branch, so it can't be null there. The cache key has to change along with the loader, or a cached entry could hold rows for a different id than its key. The sibling controller gets the same fix, and its comment is reworded to say the key is the found id. Existing entries keyed by request ids may stay until evicted. A test should look up a record without passing its id and check that the detail list and approve opinion belong to it.